Number and text formatting helpers are split across two classes named NumberFormatUtil, one in the util.format package and one in util.number. The format-package class also holds text helpers such as truncate. Callers have to guess which one to import. I want all of these helpers in one text utility so every screen uses the same source. The displayed counts, sizes and truncated titles must look exactly as they do today.

In the subscribe detail fragment, NumberFormatUtil.format is used to render subscribeCount through the count_subscribe string resource and subscribeArticleCount followed by "条内容". This happens when the header is bound and again after the subscribe state changes. Other screens use formatCount, formatSize and truncate from these classes. The timeline view imports a second NumberFormatUtil from util.number. Having two classes with the same name in different packages is confusing, and a truncate helper under a "number" name is misleading.

I'm moving every call site to StringUtils in util.text rather than merging one NumberFormatUtil into the other. That keeps the class name accurate for both the numeric and the string helpers. Here it means swapping the import and the three call sites from NumberFormatUtil.format to StringUtils.format, with the same arguments. The surrounding code stays as it is. The key requirement is that StringUtils.format, formatCount, formatSize and truncate produce exactly what the old methods did, so I still need to compare their implementations, especially the thresholds and suffixes in format and formatCount. The timeline view and the course-order and short-video screens need the same import swap. After that I have to search for any remaining NumberFormatUtil references before removing either old class. Tests should cover format and formatCount on both sides of each unit threshold, formatSize output, and truncate on strings shorter than, equal to and longer than the limit.